The list-item detail binding class does not read or behave like a normal data binding class. Its methods carry terse, unclear names (c, b, e, a and markDirty), so it probably does not line up with what the data binding base class expects. It also lacks the variable and field-change handlers that every binding must provide. Its view fields are named differently from the rest of the app, which refers to them as layoutItem, tvDidTime and tvUserName. The class should work as a standard binding, and callers should reach its views by those names.

Right now the class starts with dirtyFlags at -1, so every bit is set. c() reports pending work while dirtyFlags is non-zero. markDirty sets the flags to exactly 1 under the lock and then calls e() after releasing it. b() copies the flags and clears them under the same lock. The constructor maps 6 slots and casts slots 1 to 5 into the linear layout and four text views. It takes slot 0 as the root card and nulls that card's tag. It then calls a(root) and markDirty.

The behaviour is fine. The problem is the names. The base class probably defines hasPendingBindings, executeBindings, requestRebind and setRootTag. Under the terse names, what look like overrides may not override anything, and nothing anyone reads can follow. setVariable and onFieldChange are also absent. The sibling bindings (the plan item, room detail and point item classes) are moving to the same naming, so this one should match.

I'll rename the methods in place rather than add thin wrappers that forward c() to hasPendingBindings. Wrappers would leave two entry points for one operation and keep the unclear names alive. markDirty becomes invalidateAll, with the same body: set 1 under the lock, then requestRebind outside it. The comments that name the methods need updating so they stay true. setVariable returns false because this layout declares no variables. onFieldChange returns false because no observable fields are tracked. The slot indices and the count of 6 stay as they are, and so does the lock discipline. Only the field names change: containerLayout becomes layoutItem, dateText becomes tvDidTime and nameText becomes tvUserName. detailText and titleText keep their names.

Every caller that uses the old field names or markDirty has to be updated. Those callers probably live in adapters, and I still need to find them all. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again. It should also check that setVariable returns false for any id. Finally, it should confirm that layoutItem, tvUserName and tvDidTime resolve to the views at slots 1, 3 and 4, and that the root card's tag is null.